In the enquiry list adapter, reverseDate copies its parameter into a local variable named datetime for no reason before parsing it. This adds noise to a small helper. Tidy it so the method reads plainly, with the same output for every input.

Right now reverseDate assigns its date argument to a local variable, datetime, and then passes that to inputFormat.parse. The copy is never changed and never used anywhere else. It is a leftover alias that makes the reader look twice for a reason it exists. This is part of a wider naming cleanup, with names like d, dd, T1 and a being replaced by descriptive ones. Here the simplest fix is to drop the alias and parse the parameter directly.

Behaviour must not change. A "yyyy-MM-dd HH:mm:ss" string still becomes "dd-MM-yyyy", and unparsable input still takes the existing catch path, which the doc comment says gives "" and a log line. A null date reaches parse the same way it did before. The per-call SimpleDateFormat instances stay as they are. A test should pin the "2023-04-05 10:20:30" to "05-04-2023" example and the empty result for a malformed string.